The web view client that handles ad wall links builds its mailto: and tel: intents from raw action strings. These should use the platform's named intent actions so a typo cannot slip in and readers see the intent at a glance. Behaviour must stay the same.

In WallWebViewClient, when a loaded URL starts with "mailto:" or "tel:", the client parses it into a Uri, builds an Intent with the literal action strings "android.intent.action.SENDTO" and "android.intent.action.DIAL", and hands it to IntentLauncher.startActivitySafely with the web view's context. Those literals are exactly the values of Intent.ACTION_SENDTO and Intent.ACTION_DIAL. Switching to the constants changes nothing at runtime. It gives compile-time checking and makes the intent obvious. This matches the cleanup elsewhere, where raw color ints become Color.BLACK or hex and redundant ternaries go away.

I keep the prefix checks, the Uri parsing and the safe launch untouched. The class already builds Intent objects, so the constants probably need no extra import, though I'll confirm. A test only needs to pin down that mailto: links produce an ACTION_SENDTO intent and tel: links produce an ACTION_DIAL intent, each carrying the parsed Uri.